The club screens no longer build because they refer directly to chat and contacts screens that are not in the build yet. The club list must compile and run without them. Tapping a club should do nothing harmful for now, and the chat should open once those screens arrive. The offline check should use the same network helper the other club screens are moving to. The add button in the club list title is hidden today, so users cannot reach the create-club menu. It should be shown, and tapping it should open that menu.

Right now the club list's onItemClick first checks NetworkUtils.isNetworkAvailable and shows the network_canot_work toast when offline. Otherwise it takes the Club from the adapter and calls IMChatActivity.start directly with the club id as a string, the name, true, 1, and whether club.type == 1. That direct reference needs the chat package at compile time, and that package is not in the build yet. During setup the title's right button gets a ClubListClickListener and is then set to GONE, so the create-club popup that showPopup builds can never be reached.

For the contacts screens in the sibling listeners, I can replace the class reference with Intent.setClassName and a fully qualified name, because those screens are only started through intents. The chat screen is different. It is entered through a static start method that takes a Context plus the club fields, so an intent by name would skip whatever start sets up. That is why I look up the class by name and invoke start reflectively, with the exact parameter list Context, String, String, boolean, int, boolean and a null receiver. Any failure is caught and logged at debug level, so until the screen exists the tap opens nothing and does not crash.

There are edge cases in that catch. If the signature I pass to getMethod does not match the real start method once it lands, the tap will quietly log instead of opening the chat, so the argument types need a check when the chat screens come in. Catching Exception also swallows InvocationTargetException, which means an error thrown inside start will only appear in the log. The network check still runs first, so offline taps never reach the lookup.

Beyond that, I switch the offline check to SystemUtils.isNetworkConnected to match the other club listeners. I stop hiding rightButton. I make showPopup package-private, probably so the click listener in the same package can call it; I still need to confirm that is how ClubListClickListener opens the menu. I also look up the content_container view and add an idou field on the activity. Those are probably needed by other club code being reworked alongside this, and that still needs a look. ClubDetailActivity's bindDetail is also being moved to the renamed Club fields, so the list adapter should be checked against the same model.

A test should pin down three things. Tapping a club while offline shows the toast and does not attempt the chat lookup. Tapping while online, with no chat class present, neither crashes nor opens anything. The title's add button is visible and opens the create-club popup. Once the chat screens exist, a further test should confirm the reflective call actually starts the chat with the club's id, name and type flag.